The solution-types fetch in the docs view model still posts through `setValue` and reads the class with `readString`. Its sibling docs fetches and the video fetches are moving to the shared posting helper and the `getString` preference accessor. It should match them, so the docs package builds consistently and solution types still reach the screen with the same loading, success and error states.

Today `getSolutionTypes` posts `Resource.Loading()` and reads the class id from the "studentClass" preference with a "" default. It then calls `getSolutions`. On success it posts `Resource.Success(result.data)`. On failure it posts the server's `comments` or "An error occurred. Plz try again." Any exception posts that same generic error. The revision-notes, syllabus and solution-chapters fetches beside it, and the video fetches, now post through `j` and read with `getString`. This file should follow them rather than keep calling `setValue` and `readString` on its own. The name `j` is unclear, but it is what the shared code in app.videos.viewmodel offers. Reusing it by import is better than writing a local posting helper just for the docs package.

Behaviour must not move. A null body on success still throws at `!!` and ends in the catch, and a missing error body or `comments` still falls back to the generic text. I don't think this file needs a named wrapper like the chapter loads get. A test should pin Loading then Success carrying `data`, the error comments being surfaced, and the generic message for both a null body and a thrown request.